HTTP requests in this service never release their connections. After a GET or POST finishes, or fails, the underlying connection stays open, and the POST request body stream is never closed. When the service runs for a long time this can exhaust connections. Every request should release its connection when it is done, whatever the outcome. Two smaller problems need fixing with it. A request sent over the other (signaling) path can inherit a stale "use get-next" setting from an earlier request. And setVerifyCall declares a sign-in response as its result type, but its result is really a string.

Both raw request helpers open an HttpURLConnection, read the input stream into a ByteArrayOutputStream, and return the bytes. Neither ever calls disconnect. In the GET helper, an IOException from getInputStream for an error status goes straight to the caller, and sendRequest catches it. Even so, the connection is abandoned. In the POST helper, the DataOutputStream that wraps getOutputStream is written and never closed. Opening that stream can also throw, and then nothing cleans up. The leak comes from that missing cleanup.

For the GET helper, I wrap the read loop in try/finally and call con.disconnect() in the finally block. The exception still reaches sendRequest, so the current error contract stays the same. For the POST helper, the output stream is opened in a place where it could throw. So I move opening, writing and closing the DataOutputStream inside an outer try, and disconnect in its finally block. I keep the inner try/catch around the read loop unchanged. It still logs and swallows read errors and returns whatever bytes arrived. Callers that rely on an empty array failing JSON parsing and giving null keep getting that. I could wrap the whole method in one catch, but that would start swallowing write failures that now propagate. I don't want that behaviour change. Closing wr before reading also makes sure the body is flushed before the response is requested.

In sendRequest, the else branch sends over signaling with a fresh UUID session id. That branch never resets useGetNext, so a value left by an earlier call probably leaks into this one. I set it to false at the start of the branch. I still need to check how the flag is read later, to be sure false is the right default for that path and that nothing else depends on it staying set.

setVerifyCall is declared to return ServiceResult<SignInResponse>, but the result it produces is a plain string. I change the declared type to ServiceResult<String>. I need to check that the method body compiles against the new type. I also need to find every caller that assigns or casts the result to a SignInResponse and update it. A test should check that disconnect is called after a successful read, after an error-status IOException in the GET helper, and after a write failure in the POST helper. It should also check that the POST helper still returns an empty array on a read error, and that a signaling request runs with useGetNext false.